The TextWatcher callbacks in the inventory audit list adapter, and in similar watchers across the app, use the meaningless parameter names i, i1 and i2. That makes the handlers hard to read and easy to misuse. Each watcher should name its parameters after what Android passes to it, so readers can tell the offsets and counts apart. Behaviour must not change.

In the audit list adapter, both txtRequestedQty watchers declare beforeTextChanged and onTextChanged with the parameters i, i1 and i2. The two callbacks pass different things in the same slots. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. With generic names, anyone who later reads the middle argument can easily mix up "before" and "count". Nothing reads these parameters today, but the handlers already have non-trivial logic, such as the integer parse rule and the getAdapterPosition NO_POSITION concern. Clear names help when someone works on that logic.

I am renaming the parameters to match the framework signatures exactly, and keeping the CharSequence names (preview, charSequence) as they are. Because Java overrides match on types, not names, this is a pure rename with no behavioural effect. The same pattern appears in the other adapters, fragments and activities with watchers, so I am applying the same names there for consistency. The only check that matters is that everything still compiles and the existing quantity-handling behaviour stays the same.